The binding base classes, SearchBaseBinding among them, extend the data-binding base through an unclear, unreadable name, k_2. That hides what they actually are. They should extend the real androidx.databinding ViewDataBinding type by name, so the hierarchy reads plainly and matches the library API.

SearchBaseBinding holds the search layout's views, an icon, an empty-state text, an input field and a list. Today it extends k_2, imported from androidx.databinding. The same opaque superclass shows up across the sibling binding bases, such as ListBaseBinding, WaveformBaseBinding and PlayerControlsBaseBinding. It also appears as the generic bound in ImagePickerFragment. From the sibling constructors, which call super(null, view, 0), it plays the role of ViewDataBinding. So I swap the import and the extends clause to ViewDataBinding by name. I leave the fields, the javadoc and the constructor argument order alone.

A local alias or subclass named k_2 would only keep the confusion, so a straight rename is the better fit. It has to happen in every file that references k_2, or the code won't compile. The remaining k_2 definition and any other users still need a look. A build that compiles every subclass against ViewDataBinding is the useful check. Beyond that, the stored views should still bind to the same fields as before.